The proofread panel's content lambda still declares its selected-id and busy holders as SnapshotMutableState. Neighbouring composables such as TaskRunner, TranslateSection and DetailSectionLambda are moving to the g2 state holder type used elsewhere. Callers that now create that type cannot build the proofread content, and the cast on the busy holder in the first layout variant would fail at runtime. The proofread content should accept and read the same state holder type as the rest of the UI, so the screen builds and shows its overview or detail without type errors.

ProofreadContent is a two-variant Function2. Variant 0 is built from the item list, a selectedId holder, flags, a timeout, callbacks and a busy holder. Variant 1 is built from a map plus the same callbacks and the selectedId holder. In invoke, variant 0 casts the generic state field to SnapshotMutableState and treats it as busy. Later it reads selectedId from the field and chooses between the detail view for a matched entry and the overview list for a null one. All of these places name SnapshotMutableState. The related files are switching from MutableState to g2.b1_2, the same package as the g2.k0_2 composer this file already imports. So the holders handed in from upstream are probably g2.b1_2 instances now. If they are, a SnapshotMutableState parameter no longer matches, and the cast of this.state would throw.

The fix is to use g2.b1_2 everywhere this file refers to that state type: the selectedId field, both constructors' selectedId parameters, variant 0's busy parameter, the busy cast in invoke, and the local copy of selectedId. I could leave the fields typed as Object and cast at each use, as is already done for state. That would hide mismatches until runtime, so I'd rather have the constructor signatures carry the concrete type the callers use. The import changes the same way. The other imports, ComposerDefaults, LocalValues and Updaters, stay as they are.

Edge cases: variant 1's constructor doesn't take busy, so its state field holds the map, and only variant 0 performs the cast. That branch has to agree with what the variant 0 constructor stores, which is probably busy, though I'll check the constructor body. The null-or-match branching on the selected entry must stay unchanged. Any remaining reads of getValue or setValue on these holders must exist on g2.b1_2, and that still needs a look. Every caller that builds ProofreadContent must now pass g2.b1_2 holders, and I'll search for them.

A test should build variant 0 with g2.b1_2 holders and invoke it through a composer to show no ClassCastException on busy. It should also confirm that a selected id matching an item reaches the detail branch, while a non-matching id falls back to the overview.